The read-side document tree interface has method names that do not say what the methods do. The one that takes a position and returns an element iterator is called as if it returned a node. The one that fills a Span with an element's extent is named as if it drew something. The one that returns a nesting depth is named as if it returned an offset. Reading the cursor boundary and widening code therefore takes guesswork. I want every method in the interface named for what it returns, with all implementers and callers updated, and no change in behaviour.

CursorTracker works out selection boundaries by comparing the elements that cover two positions. findNextBoundary and findPrevBoundary each get an element iterator at start and at end from doc.getNodeAtIndex. For every element at one end that containsProperty does not find in the other end's iterator, they call doc.renderElement(p, pos, span) to fill a Span with that element's extent. They then move minPos or maxPos when the conditions on span.getStart() and span.getEnd() hold. The widening code in the instance method does the same from both ends. findCommonLevel reads a level for each end with doc.getOffsetOf. It then walks down from the smaller of the two levels until doc.sumProperty gives the same value at both positions for the given type, and returns 0 if either level is 0.

The logic is fine. The vocabulary is the problem. getNodeAtIndex returns an iterator over the fields at a position, not a node. renderElement only writes bounds into a Span. getOffsetOf returns a depth that findCommonLevel compares as a level, and going by collectTableDeletes in TextDocument it is probably a table nesting depth. sumProperty gives the start of the table element at a given level, not a sum. The javadoc on findCommonLevel repeats the wrong name, so a reader is misled twice. Other names in the interface have the same problem, for example getRawData, getState, isDirty, and addObserver and removeObserver, which actually push view state onto the redo and undo stacks.

I could leave the interface alone and put comments or small private wrappers with good names inside CursorTracker. That would only fix one caller. The wrong names would remain on DocumentTree, on TextDocument's overrides, and in TextDocument's own internal calls such as the getOffsetOf calls in collectTableDeletes. The right fix is to rename the methods on the interface itself. That forces every implementer and every call site to follow. The compiler finds every place I miss, which a comment-only fix cannot do. The new names will be getFieldCursor, getFieldBounds, getTableDepth and getTableElementStart, and the findCommonLevel javadoc will name getTableElementStart.

Everything around the calls must stay exactly as it is. That means each comparison: span.getStart() != minPos && minPos < span.getEnd() in findNextBoundary, maxPos > span.getStart() in findPrevBoundary, and minPos > span.getStart() and the maxPos test in widening. It also means the order of start and end passed to each iterator, which position is handed to the bounds call, and findCommonLevel's early return of 0 and its downward walk. The interface javadoc that describes how RangeCursor walks the tree also needs to name the renamed iteration method. Beyond TextDocument, I still need to check every other implementer, including any sub-document wrapper, and anything that calls these methods by their old names.

Since this is only a rename, the existing tests for boundary finding, selection widening and table-level detection should pass without changes. That is the main proof that nothing changed. If there is no test yet for findCommonLevel with nested tables, I would add one. It should cover two positions at different depths that share an outer table, and a position at depth 0, so that the depth and element-start lookups are pinned down under their new names.